Several constraint rules misbehave through JDBC. A foreign key refuses every non-null key, even one the parent has. A primary key column can be dropped. A unique constraint can be added over repeated values. A null in one column of a unique key makes other rows collide. These need fixing, with end-to-end tests that open a fresh database per test like the existing driver tests.

Today JdbcDriverTest holds its own per-test setup. A TemporaryFolder rule, an @Before that opens a test.dbs file through DriverManager with ?fmode=co, an @After that closes the connection, and a private st() helper all live in that one class. I want a second test class for the constraint fixes: foreign keys that look up the parent row, unique index handling of nulls and moved rows, the primary-key drop check, and unique fill over existing duplicates. That class needs exactly the same fixture. Copying it would leave two setups to keep in step, so I am moving it into an abstract JdbcTestBase. Its path and con fields become protected, and so does st(). I am also adding small exec, column and refused helpers, so each rule reads as one line.

JdbcDriverTest then just extends the base. Its tests still use path and st() as before. Their unused imports go: Connection, assertArrayEquals, and the JUnit lifecycle and rule imports. The new tests should pin down these things. A refused statement reports the expected message. The table stays unchanged after a refusal. A later valid statement still succeeds.